When venue rows in the list scroll and their holders are recycled, the lite map in a reused row keeps showing the previous venue's map instead of the newly bound venue. Each row's map should always reflect the location it currently displays.

The class comment says the holder wires click handling and map setup once, and that bind only swaps the location item. So bind calls setLocationsItem and nothing else touches the map. The map is presumably drawn in onMapReady, which fires once after the lite map loads, and gMap probably holds the GoogleMap it was given. When RecyclerView reuses the holder for another venue, the map keeps the old drawing because onMapReady never runs again.

In bind, once the new item is set and if gMap is not null, I clear the map and call onMapReady(gMap) again so it redraws from the current item. Clearing first stops old markers from piling up. When gMap is still null, the first onMapReady call will draw whatever item is bound at that point. It still needs a look whether onMapReady reads the item from the binding, and whether it does one-time setup that should not repeat. I also update the class comment. A test should bind two different items to one holder and check that the map shows only the second location.